The friend list screen subscribes to and leaves the shared event bus through single-letter calls, `a(this)` and `c(this)`, whose meaning is unclear. They probably do not match the event bus library's public API. The screen should subscribe and unsubscribe through the library's documented calls, so it builds and still gets friend-relation updates.

In `onCreate`, `FriendListActivity` calls `EventBus.getDefault().a(this)`. In `onDestroy`, after `super.onDestroy()`, it calls `EventBus.getDefault().c(this)`. From where they sit, these are probably subscribe and unsubscribe. But the names are unclear and likely fail to resolve against greenrobot's `EventBus`. That would break the build, or leave `onEventMainThread(EventFriendRelationChange)` with no delivery. I'll use the library's own `register(this)` and `unregister(this)` in the same places. I won't add a wrapper helper, since every caller can just use the standard API.

The same pattern shows up across the project. Posting goes through `d(...)` or `de.greenrobot.event.c.a().d(...)`, and `EventBus.a()` appears in places. Those spots change to `getDefault().post(...)` and `de.greenrobot.event.EventBus.getDefault()`. Other callers still need a look for leftovers. A test should check two things: the activity gets an `EventFriendRelationChange` posted after creation, and it gets none after destruction.